The parking screen's lock callbacks implement library interfaces whose names carry no meaning (com.lanvatec.psharelib.a_2.f and a_2.c, with methods a() and b()). Nobody can tell which method handles a disconnect, a result, a failure or a success. The callbacks should use the library's descriptive connection and lock callback types so the code is readable and maintainable.

ParkingLockStatusCallback implements a_2.f through four methods. The no-argument a() logs a disconnect. a(String, String) takes state and battery, sets fragment.scanning to true, logs the state, updates the view and restarts the radar animation. a(String) logs a connection error. b() does nothing. The only way to tell these apart is their arity and body. ParkingLockCloseCallback has the same problem with a_2.c. I mean to implement BleConnector.ConnectionCallback and name the methods onDisconnected, onResult, onFailure and onSuccess. For the close callback, BleConnector.LockCallback gets onSuccess and onFailure. Every method body stays as it is, so behaviour doesn't change. The only question is whether each new name matches the right old slot. The mapping I'm using is disconnect to onDisconnected, the two-string method to onResult, the one-string method to onFailure, and b to onSuccess. I'll check this against the library's interface definitions.

Other code that refers to the old interface types, most likely ParkingFragment and any open-lock callback, probably has to change along with this, because the old types won't resolve otherwise. A test should drive onResult with a state value and with null and check the image shown. It should also confirm that onFailure in the close callback still shows the message dialog.